The auto-backup frequency dialog passes raw integer resource IDs for its title, its option list and its OK button. These are unreadable and break silently whenever resource IDs get renumbered. The dialog should reference its string and array resources by name.

Right now AutoBackupDialog builds its AlertDialog from hardcoded integers. 2131100044 is the title, 2131230720 is the single-choice items array, and 2131099899 is the positive button. Nothing in the source says which resource each number means. These values only stay correct while the generated resource table assigns exactly these IDs, and any added or removed resource can shift them. The fix is to import com.huawei.android.ds.R and use R.string.upload_flucurent, R.array.backup_period and R.string.cloudbackup_btn_ok. Then the build resolves the IDs and catches a missing resource at compile time. The odd spelling "upload_flucurent" is the existing resource name, so I keep it rather than renaming it.

Everything else stays the same. That covers the preference lookup of "auto_upload_fluent", the listeners, and the icon attribute. AppInfoUtil gets the same treatment for its WLAN/WiFi and pad/phone labels. A test should open the dialog and check that the title, the backup_period entries and the OK label show, with the saved option preselected.